The phone verification flow still refers to the tracking-data type by the old name VerifyCodeTrackingData. That type now goes by VerifyCodeScreenTrackingData. Every screen, action and handler in the flow should use the current name so the module compiles consistently and the naming stays uniform.

PhoneVerificationSubmitAction keeps a VerifyCodeTrackingData in its $navigator field and takes one as its second constructor parameter, alongside the view model and the Compose State. The same old type appears throughout the verification flow. The destination builds it, and it is passed through PhoneVerificationScreenContent and VerificationCodeScreen3PA. It is then held by SubmitOtpAction, OtpMethodSelectedAction, OtpVerificationLambda, ResendOtpHandler, SmsOtpRetrievalHandler, PhoneVerificationTextHandler and OtpResponseCollector, and used in sendOtpRequest. Since the type is now VerifyCodeScreenTrackingData, each of these has to move to it together. Otherwise the object built in the destination no longer matches the parameters downstream.

I'm doing a plain type rename and leaving field and parameter names alone, including the odd $navigator. Behaviour stays as it is: same fields, same constructor order, same assignments. The KDoc in ResendOtpHandler that names the type needs updating too, and the remaining unshown files probably need a look for leftover references. No new test is needed beyond the flow compiling and the existing verification tests passing.